The search request JSON adapter gets its empty qualifier set from an unclear `collections.ShareTarget` helper, not from the standard Kotlin collections API. Sibling model adapters do the same. They should use the real library helpers so the code is readable and consistent across adapters.

In `GetDiscoverSearchBotRequestJsonAdapter`, the constructor builds the `String` adapter for the "keyword" field by calling `moshi.adapter(String.class, ShareTarget.emptySet(), "keyword")`. `ShareTarget` is imported from `collections`. The name says nothing about what it does, and it is probably not the intended home for `emptySet`. Moshi only needs an empty annotation set here, and Kotlin's `kotlin.collections.SetsKt.emptySet()` gives exactly that. I'll swap the import and the call. The options for "keyword" and the `Intrinsics` null check stay as they are.

The same pattern shows up in the other search, messaging, renrovel and botuser adapters. Some of them also use a `BlntDialog` class for `unexpectedNull` and `missingProperty`, and that should become `com.squareup.moshi.internal.Util`. I'll update those together and grep for any remaining `ShareTarget` or `BlntDialog` references. A round-trip test should check that a "keyword" value parses and serializes unchanged.